The editor's row and bar views, such as the single switch row, call several Compose helpers directly by names with odd suffixes, like the clickable, padding, Dp, Updater, Text, colour-scheme getters and Switch colours. The same calls are repeated in many view files, so any change in how those helpers are named or reached means editing every view by hand. I want these views to reach those helpers through one shared place, so such a change needs fixing only once. How the rows look and behave should not change at all: same padding, colours, click handling and switch state.

Right now the single switch row builds its layout by hand. It makes the row's measure policy and materialises a modifier wrapped by `ClickableKt.clickable_XHw0xAI$default`. It sets up the node through `Updater.constructor_impl` and three `Updater.set_impl` calls. It then emits a `TextKt.Text__4IGK_g`, coloured from `getOnSurface_0d7_KjU()` and padded with `PaddingKt.padding_qDBjuR0$default` and `Dp.constructor_impl(16)`. Last comes a `SwitchKt.Switch` whose colours come from `SwitchDefaults.INSTANCE.colors_V1nXRL4` with `getPrimary_0d7_KjU()` as the second argument. The composite key hash check sits between these calls, and `endNode` follows the switch.

The problem is not wrong behaviour. These suffixed names are unclear, and they appear over and over in the editor views. The double switch row, the wizard bottom bar and the selectable unit row use the same clickable, updater, padding and Dp calls. They also use `getLightGray_0d7_KjU`, `background_bw27NRU$default`, `size_3ABfNKs` and `heightIn_VpY3zN4$default`. If any of those entry points shift, every file breaks at once.

I'm adding one shared class of static pass-throughs for the editor views and sending each of these calls through it: `clickable`, `updater`, `updaterSet`, `onSurface`, `primary`, `text`, `padding`, `dp` and `switchColors`. The other files also need `lightGray`, `background`, `size` and `heightIn`. I considered rewriting each view into cleaner, idiomatic calls instead. That would touch the composer bookkeeping, the group keys and the bit masks, which is far riskier than needed. A thin facade that keeps the exact argument lists lets every call site change by name only. The structural calls stay direct because they aren't the unclear ones: `RowKt.rowMeasurePolicy`, `materializeModifier`, `SwitchKt.Switch`, `SwitchDefaults.$stable`, `restartComposer.useNode` and the key-hash block.

The main hazard is the default-argument masks, which must pass through untouched. For the text padding the mask is 14. I read that as leaving top, end and bottom defaulted, so only the start gets `dp(16)`. The switch padding uses mask 11, so only the end gets 16. The clickable keeps mask 7, and the switch colours keep 65533 and the `$stable << 18` flag. The Switch's `$changed` value stays `(dirty >> 3 & 14) | 384 | (dirty >> 3 & 112)`, and the existing comment about shifting the checked and onCheckedChange slots must still hold. Each wrapper has to forward its parameters in the same order and with the same types, including the raw `long` colours and `float` Dp values. Otherwise a value could silently shift into a neighbouring slot. The `Function0` cast on the click lambda stays as it is.

Beyond this file, the other editor views need the same substitution. That includes the nested column inside the double switch row and the dot loop in the wizard bottom bar. The helper class needs a method for every distinct call they use. The remaining views in the package probably use more of these names and still need a look, so the facade covers all of them and no stray direct call is left behind.

A test should render the single switch row and check a few things. Tapping anywhere on the row fires the click handler. The switch reflects `checked` and calls `onCheckedChange`. The label is inset 16 dp from the start, and the switch is inset 16 dp from the end. The label colour should match the theme's onSurface. The switch's colour argument should still come from primary, whichever colour slot that fills. Similar checks on the double switch row's padding, the wizard bar's dot sizes (6 against 5 for the current page) and the unit row's minimum height of 56 would catch any argument that shifted position.